Deleting an image crashes when the media store refuses the delete with a plain SecurityException that has no consent to ask for. The code logs the exception and then carries on as if a consent request existed, so it hits a null. When the media store refuses outright, the app should ask the user nothing, leave the file in place and keep running. Separately, looking up an image's content Uri leaves the query cursor open when no matching row is found, and that cursor should be released as well.

In performDeleteImage, the SecurityException branch tries to get a recoverable form of the exception. If it finds none, it prints the stack trace and then falls through anyway. It stores the item and goes on to build the consent request. On API 29 and up it calls getUserAction on the recoverable exception, which is null at that point. Below that, the user action stays null, and on API 26 and above getActionIntent is called on that null. Either way, a refusal with no consent path ends in a null dereference. The fix is to return null right after logging. That matches what null already means to callers, which is that nothing was deleted, and the doc comment needs to say so. I prefer this over null-guarding each later call, because there is no consent to forward, so observers should not be told anything at all.

In the Uri lookup, the cursor is closed only on the branch where a row was found. The else branch, which inserts a new row when the file exists, leaves it open. I close it there too, with a null check, because that branch is probably also taken when the query returns null.

The test should make the media store throw a bare SecurityException on delete. It should then trigger a delete and check three things: no intent-sender request is launched, the file still exists, and the app does not crash. After that it resets, so the existing consent flow still runs and deletes the file.